The SettingsActivity fields that hold Drive IDs have misleading names. `accountName` actually holds the image folder's Drive ID, and `folderId` holds the app-data backup file's ID. Anyone reading the upload, listing and backup code is misled about what is passed where. The fields should be named for what they really hold.

In SaveImagesCallable, each backup image is queued as an UploadFileTask using `activity.accountName` as the parent. That value is the ID of the image folder. FolderCreateSuccessListener stores the created folder's ID into it. DriveFileListCallback sets it from a listed file's getId(). The test checks that uploaded images have it as their parent. Likewise, `folderId` holds the ID of the app-data file created for `databaseName`. So the names are wrong, and a rename to `imageFolderId` and `backupFileId` is the honest fix. I'm not restructuring the flow. Only the names change, and the upload task stays fire-and-forget with the same listeners.

Every reader and writer has to follow the rename. That covers SettingsActivity's fetch methods and Javadoc, DriveResetRunnable, DriveFileListCallback, FolderCreateSuccessListener, and the test. DriveResetRunnable's comment still calls it "the account name", and I should probably reword that. Other users, such as DriveFileIdSetter, probably need a check. The existing tests should pin that uploaded images carry `imageFolderId` as their parent and that `backupFileId` matches the appDataFolder entry.